In `AudioSource.createRecord`, the fallback audio source is written as the bare number 6, both when the fallback `AudioRecord` is built and when `onSourceSelected` is reported. The local variable holding the record is named `ar`. Anyone reading the method has to know Android's audio source numbering to see which source is meant. The method should name the fallback source it uses and have clearer variable naming. Its behavior must stay exactly the same.

Today `createRecord` builds an `AudioRecord` for the requested source at 44100 Hz, 16-bit PCM, mono or stereo depending on `channelCount`, with a buffer of `bufferSize * 10`. If the record initializes, it reports the source through `callback.onSourceSelected`. Otherwise it throws a `RecordingException`, which the catch block swallows along with any other exception. The catch block then retries with source 6 and reports 6 only if that record initializes. The existing comment already says that if the fallback also fails, the uninitialized record is returned and nothing is reported. The problem is readability: 6 is a magic number, and `ar` says little. In Android's `MediaRecorder.AudioSource`, 6 is `VOICE_RECOGNITION`, so I'll use that constant in both places and import `MediaRecorder`. That is better than a private constant in this class, because it ties the value to the platform's own name.

I'm keeping the structure as it is: the throw-then-catch flow, the duplicated constructor arguments, and the unreported failure on fallback. Restructuring those would change behavior, and this task is only about naming. Renaming `ar` to `record` is local, so nothing outside this method is affected. No other files change alongside this one, though I should probably check others for the same bare 6. A test should pin down two things. When the requested source fails to initialize, the fallback record is created with `VOICE_RECOGNITION`. `onSourceSelected` then receives 6, the same value it received before.